Playlist and track naming is confusing. The builder field that is joined with the key to make a playlist's id is called `uniqueId`, though it holds the owning activity's class name. `isSameAs` is used both for comparing tracks and for comparing playlists. The audio screens should read clearly. Tracks and playlists should still be identified and matched exactly as they are today.

In this activity the playlist builder gets `builder.uniqueId = getClass().getName()` in two places: the synchronous resource path and the path that seeds the manager before expansion. `build()` uses that value as a prefix for the key when no explicit id is set. So the field is really the owner class name, and calling it a unique id hides how the id is formed. The list refresh loop marks the current row with `item.isSameAs(current)`. That name is easy to mistake for the playlist-level `isSameAs`. AudioItem's track comparison is being renamed to `isSameTrack`, and the builder field to `ownerClassName`. I'll switch this activity's three call sites to the new names.

The behaviour has to stay the same. The id is still `class name + ":" + key`, and track equality still compares type, uri and title with a null guard. Other activities that use these members need the same renames, so I should go through them too. A test should build a playlist with no explicit id and check the resulting id format. It should also confirm that the row for the current track is still picked out in the list.